A recurring deposit that starts on the last day of a month, such as 29 Feb 2024, gets later dates pulled back to the start day (the 29th) instead of following month ends. For a 3-month deposit, the shared report should show 30 Apr 24, not 29 Apr.

When stepping cal2 forward, both period loops in InterestCalculator branch the same way. One branch snaps the day to getActualMaximum for the month. Otherwise the day is set to Math.min(startDay, actual maximum). For a start on 29 Feb, startDay is 29, and the 29th is no longer a month end in April. When shouldAdjustLastDay is set but the snapping branch doesn't fire, that fallback clamps the date back to 29 Apr. The month-end intent is lost.

I'll limit the fallback clamp to cases where shouldAdjustLastDay is false. Then a month-end deposit keeps whatever day the month-end handling has already put on cal2, probably. I'd rather not rework the first branch's condition, because other callers may rely on it. The same guard goes in both loops, since they share the pattern. The test should build a 3-month RD from 29 Feb 2024, share it, and check that RD_Report.html contains 30 Apr 24. It should also keep the existing 30 Apr start case producing one yearly row.